In the options screen, the two helpers that toggle the launcher entry for SetWallpaperActivity have names that say the opposite of what they do. The one called "enable" disables the component and vice versa. The hide-icon behaviour is correct today, but the inverted names make the code misleading and easy to break. Names should match what each helper does, with behaviour unchanged.

Right now `enableWallpaperComponent()` calls `setComponentEnabledSetting` with `COMPONENT_ENABLED_STATE_DISABLED`, and `disableWallpaperComponent()` uses `COMPONENT_ENABLED_STATE_ENABLED`. The caller makes up for this by calling "enable" when `hideIconCheck` is checked and "disable" when it isn't. The two errors cancel out, so the result matches the comment: checking hide-icon leaves SetWallpaperActivity disabled, and unchecking leaves it enabled. Anyone who reads the call site and "fixes" it, or reuses one helper elsewhere, gets the reverse of what they expect.

I could swap the component-state constants inside the bodies and leave the names alone. But that changes no meaning; it just moves the inversion around. The cleaner fix is to rename the two methods so each name matches the state it sets, and to swap the two calls in the if/else so the runtime effect stays the same. The comments about the class-name string and the `DONT_KILL_APP` flag stay as they are. Both methods are public, so I still need to check for callers in other files. A test should confirm that saving with hide-icon checked sets SetWallpaperActivity to disabled, that saving with it unchecked sets it to enabled, and that `forceRegenerate` is still set afterward.